The order history detail screen shows the customer's destination address on both address lines, so the place where the order was picked up never appears. The first line should show the store's address and the second the destination. When an address is empty, that line should still read "Unknown location".

In HistoryDetailFragment, both addressOneText and addressTwoText read getOrderHistoryDetail().getCartDetail().getDestination().getAddress(), so the two lines are duplicates. The first line is meant to be the pickup point. The store's address is on historyDetailResponse.getStore(), so addressOneText should read from there. The second line stays on the destination. I'll update the comment so it says which line is which.

The existing emptiness checks call .isEmpty() directly. I don't know if the store address can come back null from the response, so for the store line I'll use TextUtils.isEmpty, which treats null and "" the same and keeps the "Unknown location" fallback. getStore() itself could probably be null too, which needs a look in the response model. I'm leaving the destination check unchanged. The OrderHistoryTest flow that opens the detail screen should assert that the store address text ("Bole Road, near Edna Mall") appears, which confirms the pickup line is actually shown.